The view-binding code across the fragments looks up every child view through a helper that has a single-letter name, `u` on `com.bumptech.glide.e_2`. Someone reading `ImpulseFragmentBinding`, `ScanFragment`, `FolderFragment` or `DspParametricEqFragment` cannot tell what that call does without opening the helper. This slows every review of layout-binding code. The wanted outcome is that the lookup is called by a name that says what it does: find a child view by id under a root, returning null when it is absent. Every call site should read that way, and behaviour should not change.

Right now each binding method calls `com.bumptech.glide.e_2.u(id, root)` for every required view. It casts the result to the expected type, and if it gets null it either breaks out to `missingId` or falls through a nested chain of null checks. In `ImpulseFragmentBinding` that covers the toolbar, chart, choose button, file name view, normalize checkbox, totals layout and the two total views. The helper's name hides what it does. From how the callers use it, it is a find-child-view-by-id that returns null when the view is missing. So I am renaming it to `findChildViewById`, which is the name such helpers usually carry, and that makes each call site self-describing.

I am renaming in place rather than wrapping `u` in a new, clearer method. A wrapper would leave two names for one operation and invite new calls to the cryptic one. The rename has to happen in the declaration on `e_2` and in every caller at the same time, or the build breaks. That means `ScanFragment`, `FolderFragment`, `DspParametricEqFragment`, this binding, and probably more binding classes I still need to grep for. The argument order (id first, then root) and the null-return contract stay as they are, so the casts, the `break missingId` flow and the nested checks keep working untouched. I should also check that nothing calls `u` by reflection or through a keep rule. That seems unlikely, but I need to confirm it.

There is no logic change, so a successful compile is the main check. A small test that inflates one of these layouts and binds it would confirm that every view resolves. A second test with a layout missing one id would confirm that the error still names that id, as the comment in `DspParametricEqFragment` describes.